The request helpers for the exam list, the training registration list and the live lesson list each compare a status argument against a bare -1 to decide whether to leave the status filter off. Nothing in the code explains that -1 means "all". The "no filter" meaning should be spelled out by name, consistent with how each feature's statuses are defined elsewhere, so it can't silently drift.

Today the exam list request skips the examStatus parameter when examStatus != -1 is false. The registration list and the live lesson list both do the same with their status parameter. In each case -1 is a sentinel meaning "show everything," but a reader of RequestUtil cannot tell that. If a caller or UI tab uses a different sentinel for "all," the filter would quietly get sent to the server. Each feature probably already has its own constants class describing its statuses. So I want the sentinel to live next to those definitions, ExamConstant, ApplyConstant and LiveConstant, each with a STATUS_ALL.

I'm keeping three separate constants rather than one shared ALL value in a common place. The three endpoints are unrelated, and their status sets may diverge. Tying them together would couple features that only happen to agree today. STATUS_ALL needs to be -1 in each class so behaviour stays identical. I still need to confirm those constants exist with that value. I also need to check whether callers pass a literal -1 and should move to the constant. A test should pin that passing STATUS_ALL omits the status parameter for each request. It should also check that any other value, including 0, is still sent as its string form.